When two profiles have the same resolution and the same type, `ProfileInfo.compare` does not reliably report them as equal. Sorting and ranking should treat such profiles as ties, and the documented return values should state that equal profiles give 0.

In `compare`, when `profileRes` matches and `profileType` also matches, `i` is set to 0. Execution then falls through into the same-resolution block, which parses the height from the `WIDTHxHEIGHT` string and goes on to rank by type. That later logic probably reassigns `i`, so the 0 is lost and identical profiles come back as 1 or -1. That breaks the `Comparable` contract and can make sorts unstable. Restructuring the whole branch with else clauses would also work, but returning 0 as soon as both fields match is the smallest change and leaves the rest of the ranking untouched.

One side effect is that equal profiles now skip the height parsing. A malformed resolution no longer throws when both sides match exactly. A null `profileRes` still throws `NullPointerException` from `equals`. I also update the Javadoc to list the 0 case. A test should check that identical resolution and type give 0, and that the same resolution with different types still ranks as before.